The heading card is drawn by its own hand-rolled layout. It shows a bold title, the picture clipped with rounded corners, and then the subtitle and body small and grey. It is not wrapped in a card. The heading card should look like the app's shared card renderer for headings, so its title, picture and dimmed text match the other card types and are no longer a separate copy.

Right now HeadingView builds a Column with 16dp padding. It shows the title in bold at 16sp, then an Image from itemPainter clipped through ClipModifiers with an 8dp radius, and then the subtitle and body in 12sp gray Text. The shared CardContentRenderer already has a heading kind, 14, which draws the bold title, passes the picture through kind 9, and dims the subtitle and body. Keeping both means two copies that can drift apart. I'll make HeadingView a Card at full width and call CardContentRenderer(heading, 14) inside it, the same way the final-diagnosis card calls kind 11. I'd rather delegate than restyle the Column, because the renderer already handles the null title, source and text fields.

Other screens are moving the same way: the must-not-miss group in the ddx result now goes through kind 12. A test should find a heading's title text and check that it exists. I'd also check that a heading with no picture still renders without trouble.